The two chat list adapters, MessageAdapter and ChatMessageAdapter, look up the same pair of views for audio rows, but each gives them different and misleading local names. In MessageAdapter they are called layout_left and layout_right even for right-side (sent) messages. In ChatMessageAdapter the click target is called "icon" and the animated icon is called "audio". Anyone reading or fixing audio playback has to work out which view is which. The names should describe each view's role and match in both adapters, with no change in behavior.

In MessageAdapter's getView, two views are found through ViewFinder using ResourceIds. One is left_content_p or right_content_p, and the other is chatting_item_left_audio or chatting_item_right_audio, picked by message.flagged. The local names are layout_left and layout_right. The existing comment already explains them by role: one is the clickable content area, the other holds the voice animation, whose background must be an AnimationDrawable. The names still describe screen position, which is wrong whenever the right-hand ids are chosen. ChatMessageAdapter does the same lookup keyed on received and calls the views icon and audio, and "icon" is actually the click target.

I'll rename them mainView and audioIcon in both adapters, because those names match the roles the comments give. I'll also update the MessageAdapter comment so it refers to the new names. I'm not extracting a shared helper for the lookup. That would change structure across two classes, and what's needed is only clarity. Every use has to change together: the reset to a null click listener and GONE visibility, setting VISIBLE and casting getBackground to AnimationDrawable in the audio branch, and attaching the AudioPlayClickListener in MessageAdapter or the anonymous listener in ChatMessageAdapter.

This is a pure rename, so the resource id strings, the flagged and received branching, and the animation start/stop logic all stay exactly as they are. Nothing new needs testing. At most, an existing or quick check should confirm that audio rows on both sides still show the animation, start playback when the content area is clicked, and that recycled non-audio rows still hide the audio icon and have no click listener.